The battery indicator code in AODBasicActivity sets the percentage text size in two places, for both the critical and normal battery states. Each time it first copies the integer size into a throwaway float local named `temp` and then divides that by 1.5. This is noisy, repeated four times, and makes a simple scaling read like something special is going on. The wanted outcome is tidier code with exactly the same text sizes as today.

In both battery-update paths, the first block and the one further down that runs on a later update, the code picks `criticalSize` or `normalSize` depending on the battery state. It sizes `batteryView` with layout params of twice that value, then sets `batteryPercentText` to the size divided by 1.5. Each time it declares `float temp = (float) size;` first. The cast is there to force floating-point division, but dividing an int by the float literal `1.5f` already promotes the int to float. The local adds nothing. I plan to pass `criticalSize / 1.5f` and `normalSize / 1.5f` straight to `setTextSize` and drop the four `temp` declarations.

The main risk is changing the arithmetic without noticing. That would happen if the divisor were an integer literal, since `criticalSize / 2` would truncate, so I keep the `f` suffix on 1.5. With it the result is bit-for-bit the same float as before, so font sizes do not move. I am not pulling the shared sizing into a helper, even though the two blocks clearly duplicate each other. That is a bigger refactor: the two paths differ around the color handling and the doze-status check, and this cleanup is only about the redundant cast. Nothing else has to change. A test, if any, should check that for a given `normalSize` and `criticalSize`, the text size set on `batteryPercentText` equals the size divided by 1.5 as a float, in both states and both code paths.